The common UI views, including the empty/error placeholder view, the calendar view and the calendar day grid, look up their drawables, strings, layouts, view IDs and colours through a hand-kept ResourceIds holder and not through the module's generated R class. The pass UI screens do the same through AppResources. A second registry like this can drift out of step with the real resources. It also hides them from the usual tooling and adds upkeep every time a resource changes. These views should reference their resources through the library's standard generated resource class, and they should behave exactly as they do today.

Today EmptyErrorView takes its default icons from ResourceIds.drawable.icon_empty and ResourceIds.drawable.icon_neterror. The single-argument constructor loads emptyText and errorText from ResourceIds.string.commonlib_empty and commonlib_net_error. initViews inflates ResourceIds.layout.view_common_empty_error into the view itself and then resolves the root, container, icon, text and retry views through ResourceIds.id. None of this logic is wrong. The problem is the indirection: every resource has to be mirrored by hand in ResourceIds, and a missed or stale entry points at the wrong resource.

I'll switch every reference to the module's R class with the same resource names. I won't add new constants to the holder or introduce a lookup wrapper, because R is already generated and always matches the resources. The same mechanical rename is needed in SFCalendarView, where the import moves to com.solrodor.commonui.R, in DayGridAdapter, and across the pass UI fragments such as RegisterSmsFragment, where AppResources.Layout and AppResources.Id become R.layout and R.id. Probably other files still use ResourceIds or AppResources and need a project-wide search. After that the holder classes may be removable, but I'll check for remaining callers first. EmptyErrorView seems to reference R without an import change, so it probably sits in the package that owns R; I'll confirm that it compiles.

Ordering has to stay as it is. Inflation must still come before the findViewById calls, or they return null. The context-only constructor must still override the literal default texts while the AttributeSet constructor keeps them. A test should inflate EmptyErrorView and confirm that every view field is non-null. It should also check that the context-only constructor picks up the localized strings and that the default icon IDs equal R.drawable.icon_empty and R.drawable.icon_neterror.